The generated JSON adapters in the analytics and subscriptions model packages, such as SimpleBarChartEntryJsonAdapter, are written against helpers in app.core with unclear short names. Their calls, like reader.i(), reader.v0(options), writer.d0("percent") and zne.w(...), say nothing about what they do. That makes the adapters hard to review and ties them to that package. They should call Moshi's reader, writer, adapter and error utilities by their real method names. Parsing and serialisation must stay exactly the same: the same keys, the same errors for null or missing fields, and unknown keys still skipped.

Right now SimpleBarChartEntryJsonAdapter imports five types from app.core: nw7, ra9, xv7, yt7 and zne. Every call on them, apart from the adapters' fromJson and toJson, goes through short names. The options table is built with xv7.a.a(...), adapters come from moshi.f(...), and the read loop is reader.i(), reader.C(), reader.v0(options), reader.z0() and reader.A0(), ending with reader.s(). Errors are raised through zne.w and zne.o, and writing uses writer.m(), writer.d0(...) and writer.C(). The structure is clearly that of a Moshi adapter: an options index, a loop over names, the -1 branch for unknown keys, and null checks. But nothing in the code says which call is which, so the intent can only be read from the comments.

The aim is to bind directly to Moshi. In the import lines I alias the Moshi types to the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7 and com.squareup.moshi.internal.Util as zne. The class header, the constructor parameter, the field types and the fromJson/toJson signatures can then stay as they are. I only rename the member calls to their Moshi names: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name. I could also rename every type reference to JsonReader and the rest, which would read better. But it would touch far more lines in each adapter, and the same aliasing pattern goes into SeriesEntryJsonAdapter, PointsJsonAdapter and SubsKpiEngagementDataJsonAdapter. Keeping the aliases keeps the edit mechanical and uniform, and a full rename can come later.

The mapping has to be exact, because the short names give no hint. In the loop, C() is the hasNext check, while on the writer C() closes the object, so it maps to endObject. w and o map to unexpectedNull and missingProperty. That matches how they are used: w fires on an explicit null inside a branch, and o fires on a missing key after the loop. The -1 branch must still skip both the name and the value. The options order "percent", "title", "value" must stay, since branches 0, 1 and 2 depend on it. The value field still reads and writes through percentAdapter, and the property name "value__" still goes to the error helpers. Double::class.javaPrimitiveType and emptySet() pass through unchanged to adapter.

One thing to keep in mind is that Util sits in Moshi's internal package, and generated adapters normally lean on it. I should check that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with these argument orders.

Beyond this file, every adapter importing from app.core needs the same treatment. That includes the three adapters named above and probably others. SeriesEntryJsonAdapter's constructor-mask path also needs its calls checked. Once nothing refers to the app.core helpers, whether they can go should get a look, but I won't assume it here.

Tests should pin behaviour, not names. A round trip of SimpleBarChartEntry must produce the keys percent, title and value in that order. An unknown key must be ignored. An explicit null for value must fail with an unexpected-null error naming "value__" and "value". A missing title must raise the missing-property error. Calling toJson with null must still throw the NullPointerException that suggests nullSafe(). The same cases for Points and SeriesEntry would catch a wrong mapping in those files.